The timer setting dialog and its cancel listener contain leftover clutter that makes them harder to read: throwaway locals, an unused private method, a dead reference to another activity's constant, and an import that only served it. Tidy this without changing how the dialog looks or behaves.

In TimerSettingFragment the picker styling copies Build.VERSION.SDK_INT into a local `build` just to compare it with Build.VERSION_CODES.Q once. Further down, a null listener called `clickListener1` is declared only to be assigned to alert.negativeButtonListener. Both locals add nothing. I will inline them: compare SDK_INT directly and assign null directly. The API 29 guard around NumberPickerStyler.apply and the cancel text stay as they are, so behaviour does not change.

CancelDialogListener has the same kind of clutter. It has a private `ignore` method that is never called. Its default branch reads TimerActionActivity.UNUSED_ZERO into an unused local, and that read is the only reason the TimerActionActivity import exists. I will remove all three. Case 0 and default still just let the dialog close.

UNUSED_ZERO itself may now have no callers, but that needs checking separately. A test should confirm the picker is styled only on Q and above, and that cancel dismisses the dialog.